The option-row menus in the renderer are hard to follow because the names of their labels, indices and drawing helpers do not say what they are. Each menu screen stacks up to three "< value >" rows, picked by the focus index, but the state for those rows has names like a "left" index, "I" and "J" indices, a "D" label array, and row painters called step, selector and nav. None of these match what the rows do. I want names that plainly tie each label array, index and painter to its row position. The screens and keys must work exactly as they do now.

Right now GameRenderer keeps three public static pairs of labels and indices: menuButtonLabels with leftOptionIndex, optionLabels with optionIndexI, and optionLabelsD with optionIndexJ. The screen setup code fills them in. Case 3 sets up the car and its setup, case 4 the paint, and cases 5 and 21 the level, level type and weather. The painters drawStepRow, drawSelectorRow and drawNavRow draw them at focusIndex 0, 1 and 2. drawCarouselRow also reads the first pair. In Game, stepOption moves whichever index focusIndex points at, wrapping by the label array's length. The confirm handlers then copy the indices into currentLevel, levelTypes, weather, selectedCar, carSetup and carSkin.

The trouble is the names, not the behaviour. "menuButtonLabels" holds level names on one screen and car labels on another, so it is not buttons. "leftOptionIndex" is not on the left. It is the top row. The I, J and D suffixes mean nothing, and "nav" and "step" do not describe a row that only shows a label between angle brackets. Matching focusIndex 2 to optionLabelsD and optionIndexJ means reading stepOption closely, so it is easy to mix up which index goes with which array.

I could name them by what they hold, like level, type and weather, but the same three slots are reused. On the car screens the first slot is the car or the paint and the second is the setup. A name based on meaning would be wrong on at least one screen. Names based on position do hold on every screen, and they match how focusIndex already picks them. So I'll use first, second and third row for the labels, the indices and the three painters: drawFirstRow, drawSecondRow and drawThirdRow. drawCarouselRow keeps its name, because it is a different way to draw the first row and only its field references change.

This is only renaming, so nothing should change in behaviour. I have to keep each reset exactly as it is. Case 3 resets the first and second index, case 4 only the first, and case 5 all three. Case 21 still starts from 1, 2, 2, and its third-row labels have three entries, so index 2 is still the last one, the snow label. I'll update the comment there to use the new names. The ten first-row labels still come from texts 99 onward. The row painters keep their x positions: 22 and 154 for the first row, 29 and 146 for the others.

The fields are public static, so every caller has to change at the same time. In Game that means stepOption, the level confirm handler and the car and paint confirm handler. The names are easy to grep, so I'll search the whole project for every old identifier to catch any other users, probably none. A missed one will fail the build instead of slipping by quietly. I'll keep the field order the same so the declaration still reads as first, second, third.

A test should show the behaviour is unchanged. Opening screen 5 should leave all three indices at zero. Opening screen 21 should give 1, 2, 2 with a three-entry third row. Pressing LEFT at index 0 should wrap to the last entry in each row. Confirming on the level screen should copy the first, second and third index into currentLevel, that level's levelTypes entry and weather. Confirming on the car screen should set selectedCar and carSetup and then open the paint menu.